The order balance and settlement screens call the static helpers in the order-balance utility class by names such as getProductTotalAmount, getProductCount, getDiscountTotal, getCouponInfo, getSoldOutItems and updateChangedPricesInRequest. The utility class exposes the same helpers under different names (getTotalPrice, getTotalQuantity, getTotalDiscount and so on), so those calls do not resolve and the module does not build. The helpers should be reachable under the names the callers use, with each helper's current behaviour left exactly as it is.

The utility class holds a set of stateless static helpers over OrderBalanceBean. They split order items by activity, return discount, coupon and exchange-certificate lists, total prices, quantities and discounts, and build the small String arrays that feed the coupon, discount, certificate and gift rows. They also patch a SubmitSettleRequestBean with changed unit prices or with sold-out items removed. Their logic is fine. The problem is only that their names differ from what the rest of the order code calls. The balance activity already calls OrderBalanceUtils.getProductTotalAmount, and the other helpers are probably called by their new names elsewhere too.

I could change every caller back to the old names, or keep the old methods and add thin forwarding aliases. Aliases would double the public surface, leave two names for each behaviour, and invite drift. Changing the callers means touching several files for no gain, since their names are arguably closer to what the screens mean. Examples are getSoldOutCount, getReceiveAddressFilter for the list of product item numbers sent with the address query, and updateChangedPricesInView / removeOfflineProductsFromView for the two query-and-callback helpers. So I rename the methods in place and leave their bodies untouched.

The names follow the callers, not my own taste. A few are less descriptive than before. getGiftList returns a single OrderBalanceGiftListBean found by activity id. getSpecialTime returns the delivery time string, and getDiscounts returns the activity list. I keep the Javadoc, which still says what each one does: getDiscounts hands back the bean's own list, getGiftList compares the id as text so "012" does not find 12, and getSpecialTime gives "" when deliveryTime is null. I also check that no two renamed methods end up with the same name and parameter list. getDiscounts and getDiscountInfo, and getCoupons and getCouponInfo, differ by name, so there is no clash.

There is one internal caller. getSoldOutCount (formerly getSoldOutQuantity) calls the sold-out list helper. It must call getSoldOutItems now, and the comment that names that helper as never returning null needs the same update. Otherwise the comment points at a method that no longer exists. I search the rest of this class for any other call to an old name before building.

Outside this class, every reference to an old name has to go. That means the activity, the presenter, any adapters or dialogs that build coupon or gift rows, and any existing tests. The compiler will list those sites, but code that reaches these helpers through reflection or in other modules still needs a look by hand. The presenter and activity are also being brought in line in other ways, such as settle and the real EventBus and RxJava calls, and those edits must land together with this one for the module to build.

Tests should pin down behaviour under the new names, so a future rename cannot quietly change the results. getProductTotalAmount should give 3800 for 2 × 1500 plus 1 × 800. getDiscountTotal should return the server total for type 1, and 800 for a checked 500 coupon plus a checked 300 activity under any other type. getCouponInfo should give "3张可用" for three usable coupons and "暂无可用" when the list is null. getDiscounts should return the same list instance the bean holds. getGiftList should match "12" but not "012". getSkuName should join "Large", "" and "Hot" into "Large,Hot". getSoldOutCount should return 0 for a null bean.